When an attendee opens a chat from a booth's Message button (an exhibitor or sponsor inquiry), the chat's title shows the name of whichever staff member is the partner on the thread, or a group name. An inquiry belongs to the booth as a whole, and any of its staff may answer. So the title should be the booth's name: the exhibitor's name or the sponsor's title. That way the attendee can tell which booth the conversation is with, whoever replies.

Right now `ActivityChatThread` sets the page title from the group's basic info when the thread is a group. Otherwise it uses `partner.userName`, falling back to an empty string. For a booth inquiry, that puts a single staff member's name, or whatever group name the thread carries, at the top. The launching intent already carries `EXTRA_TYPE` and `EXTRA_BOOTH_ID`, so the activity knows when it is an inquiry and which booth it concerns. It just never uses them for the title.

I'll keep the existing title as the first value, so the screen is never blank. Then, only when `EXTRA_TYPE` is present, I'll look up the booth and override the title. If the type is `Type.SponsorInquiry`, I'll read the sponsor's `title` through `SponsorDatabase` and `getSponsorSuspend(booth, eventID)`. Any other inquiry type reads the exhibitor's `name` through `ExhibitorDatabase`. The sponsor query is a suspend call, so I'll run the lookup in `lifecycleScope.launch`; it also ends with the activity. I'm assuming the exhibitor DAO's `getExhibitor` can be called from that coroutine, but that still needs a check.

If the booth id is missing, I'll query with an empty string. If the record isn't stored on the phone yet, or the name is empty, I'll leave the partner or group title as it is rather than clearing it.

The gallery test should open the chat from the booth's Message button and wait until `getPageTitle()` becomes "Coral Systems". Because the title is set asynchronously, the test has to await it, not assert it straight away. It should also sign out and back in, then reopen the chat from the booth. The thread should show as the server keeps it, with the attendee's own question still on her side.